Callers of the draft-transfer list on SignaturesMainData have to cast every element they pull out to SignaturesMainData.DraftData. This is noisy and unchecked, and it hides type mistakes until runtime. The list should give back drafts with their real type, so the casts can go.

Right now, ApproveMultiDraftsActivity reads drafts with mainData.getDraftTransfer().get(index) in two places and casts the result to SignaturesMainData.DraftData each time. One is the loop that builds an ApproveMultiDraftParams per draft. The other is the loop that re-filters indices by whether the MultiSignaturesActionData looked up by getIshurTimestamp() is supported. The casts are there because getDraftTransfer() probably returns a raw or loosely typed list. The real fix belongs at the source: give the list a DraftData element type in SignaturesMainData, so the compiler checks it and every caller drops its cast. The alternative is a helper that casts in one spot, but that keeps the unchecked conversion alive.

So the getter and its backing field need the generic type. Every caller needs its cast removed too, including the title lookup in SignaturesTransferDraftDetailsActivity. I still need to check whatever fills that list, probably JSON parsing, to be sure it really holds only DraftData. If anything else gets in, the failure will just show up somewhere else. Behaviour should not change, so a build plus the existing approve flow with a mix of supported and unsupported drafts should be enough to confirm it.